Composable holder classes such as ReservationRouteAction implement project-local callback interfaces, ComposeContentFunction and ClickAction. Those interfaces come from several different packages across the codebase, so these holders don't line up with the Kotlin function types that Compose call sites and other modules expect. They should use the standard Kotlin function types everywhere, so that callbacks and content lambdas interoperate consistently.

Right now ReservationRouteAction implements ComposeContentFunction. It stores its $onDone callback as a ClickAction and takes one in its constructor. Both interfaces are imported from a functions package. Sibling holders import same-named interfaces from callbacks and app.ui.compose, so there is no single definition. Each of them is really a two-argument invoke (composer and changed flags) or a zero-argument click. Those shapes are exactly what kotlin.jvm.functions.Function2 and Function0 describe. I'll switch the class to Function2 and the field and constructor parameter to Function0 rather than merging the local interfaces into one shared type. That way the holders line up with what Compose and the Kotlin compiler already pass around, and no adapter layer is needed.

The constructor keeps its parameter order and its other fields, so only the callback's type changes. The same rewrite has to happen in ActionDispatcher, ActionRowComposable, SheetBodyContent, RentalScreenContent, WalletScreenEffect and the other holders, including any @Override comments that name the old interface. Anything that builds a ReservationRouteAction or calls ReservationRouteRow.render with a ClickAction still needs a look. A test should construct the holder with a Function0, invoke it as a Function2 with a composer and an Integer, and check that render receives the captured values unchanged.